The gesture trail tests depend on a hand-written Robolectric shadow of PathMeasure, because the legacy graphics mode only measures the path passed to the constructor and ignores later setPath calls. The word rows tests likewise fake Paint.hasGlyph. These stubs are fragile and only approximate real behaviour. The tests should run against real Android graphics so they exercise what devices actually do.

Right now GestureTrailTest is annotated with @Config(shadows = SetPathMeasure.class). SetPathMeasure extends ShadowPathMeasure and reroutes setPath to __constructor__, because Robolectric's legacy PathMeasure only knows the constructor's path. That means the trail's length and dot radii come from a shadow and not from real path measurement. WordRowsTest has the same kind of stub: FontPaint decides hasGlyph with a Character.isDefined and PRIVATE_USE rule, which only approximates a real font. I could keep patching shadows whenever some method falls short, but Robolectric's native graphics mode runs the real Paint and PathMeasure code. So I'm replacing the @Config shadow setup with @GraphicsMode(GraphicsMode.Mode.NATIVE) in both tests and dropping the shadow classes and their imports (Path, PathMeasure, Paint, Config, Implementation, Implements, ShadowPathMeasure, ShadowPaint).

The existing assertions, like the dot radii collected by dots(TrailDrawer), should now check real measured lengths. Any expected values that relied on the shadow's quirks probably need another look. In WordRowsTest, hasGlyph now reports the coverage of the real default font and no longer follows the rule that private-use characters are missing. Expectations about which rows render need checking against that. Native mode may also need a suitable Robolectric version or SDK config, which I should confirm in the build setup.